The early-exit check for pages entered from serial-number search or from RN compares getFromPage() against the bare numbers 1 and 2. That makes the condition hard to read and easy to get wrong. It should use the named from-page values so the intent is clear and stays in step with where those values are defined.

Right now, AutoWifiConnectingActivity treats the case where mConfigPara.getFromPage() is 1 or 2 as an add that is already finished. In that case it sets the config mode to 0, unbinds the Wi-Fi, and skips the device-config and device-setting polling. The literals say nothing about which pages they mean. I believe 1 and 2 correspond to DeviceConfigPrama.FROM_PAGE_SERIES_NUM_SEARCH_ACTIVITY and FROM_PAGE_FROM_RN, but I still need to check that those constants really hold 1 and 2. If they don't, this becomes a change in behaviour and not just a readability fix.

I am swapping in the constants and leaving the branch exactly as it is. I am not folding the check into a helper or changing the branch body. Nothing else in this file has to change. A test should confirm that fromPage values 1 and 2 still take the early path. It should also confirm that other values, such as 0, still go on to the polling.